The set-sleep-user-info callback does not build against the project's real networking and LiveData APIs. It imports a response callback interface and a Response type from packages with unclear names, and calls unclear members such as `b` and `l`. It should compile against the standard API layer and Retrofit. It must keep reporting success, failure and error messages to the view model exactly as it does now.

Right now `SetSleepUserInfoCallback` implements `ResponseCallback` from `app.data2.api` and receives `s.Response`. In `onResponse` it checks `resModel.b` for null and, only when a body is present, calls `l(true)` on `successState`. In `onFailure` it calls `l(false)`, builds a one-entry map keyed "setUserInfo" with the throwable's message, and hands that map to `errorMessages` through `l`. None of these names match the project's `app.data.api.ResponseCallback` or Retrofit's `retrofit2.Response`, so I switch to those imports. I read the body through `body()` and post values with `postValue`.

The sibling callbacks get the same treatment. Across them `l` consistently maps to `postValue`, while `k` on the sleep-data list maps to `setValue`. So I use `postValue` here rather than `setValue`, to keep each callback's existing behaviour. The null-body case must stay a no-op that leaves `successState` at its previous value. A test should pin three things. A non-null body posts true. A null body posts nothing. A failure posts false and an error map with the key "setUserInfo" holding the throwable's message.